The click handler in TemplateTSDIntroductionTSDViewHolder still matches its cases against the old long view IDs for the TSD introduction item (note, arrival/stay status, traffic time, POI name, POI image). The item layout now uses short IDs, so the handler no longer matches them. Taps on those views should open the right text or image editor again, and the code should build against the current layout.

Right now onClick switches on v.id against IDs like time_label_of_travel_book_template_dialog_fragment_template_tsd_introduction_tsd_item and poi_image_of_..._tsd_item. The note case uses custom_textview_of_..._general_template, which is unclear for an item view. The generated TemplateTsdIntroductionTsdItemBinding now exposes trafficTimeLabel, poiNameLabel, poiImage, poiArrivalAndStayLabel and poiNoteLabel. That means the layout IDs were renamed, and the old R.id references probably no longer resolve. I map each case to its new ID and keep the behaviour the same. The four labels go to openEditor with GENERAL_TEXTVIEW, and poiImage goes to GENERAL_IMAGEVIEW.

I could add a fallback that compares against the binding fields, but matching on R.id stays simpler and fits the existing when. The binding also changes poiCategoryImage to ShapeableImageView. It has no case in this handler, so no edit here, though any other code that casts it still needs a look. I also need to check that click listeners are registered on the renamed views wherever this holder binds them. A test should tap each of the five views and assert that openEditor gets the expected enum value.